In the activity, UI events from the options-list view model are collected by a coroutine that lives until the activity is destroyed. If the composition that starts this collection runs again, a second collector is started next to the first. Each event may then be handled more than once. Only one active collector should ever be handling these events.

Right now `collectUiEvents` calls `lifecycleScope.launch` and drops the returned job. The call comes from a `LaunchedEffect(Unit)` inside the composable content. That effect can run again whenever its composition is re-entered, and the comment says later compositions build new handlers. Because the coroutine lives in `lifecycleScope` and not in the effect's scope, leaving the composition never cancels it. Each new run stacks one more collector on `viewModel.events`, and the same events get handled several times by different handler instances.

I could launch the collection inside the effect's own scope so composition owns its lifetime. I'll keep it in `lifecycleScope`, which leaves the lifecycle-gated collection (only while at least STARTED) as it is. I'll keep a nullable `uiEventsJob` field on the activity, cancel it before each launch, and store the new job. The first call finds it null and cancelling a finished job does nothing, so both edge cases are fine. The newest call now wins, so the handler in use is the most recent one. The comment about the collector therefore needs updating. A test should run the collection path twice and check that a single emitted event reaches the handler only once.